The accessors and builder setters on StartTransitStationParams have misleading names. A title shown while loading is exposed as an "origin station id". The station feature id is exposed as a "destination station id". A selected line group key is exposed as a "start time". Other fields are misnamed the same way. Callers such as TransitStationFragment read confusingly and are easy to misuse. The API names should match the stored bundle keys and fields.

Right now TransitStationFragment.updateFromRequest uses getTransitTime for the TileDetails and falls back to getDestinationStationId for the feature id. It uses getOriginStationId for the station id and getLineRenderables, getTransitLocation, isIgnoreFirstStop, isMinimalItinerary and getLocationProto for the rest. These names don't fit the data. The implementation class already stores fields called titleWhileLoading, stationFeatureId, filteredLine, stationLocationForFallback, showMoreInfoButton, isFromShortcut and loggingParams. The bundle keys line up with those fields too: "twl", "sfi", "fl", "slgk", "ts", "mi". So the getter names are the part that is out of step. I'm renaming the accessors and setters to the field names rather than renaming fields to match the accessors. The keys and fields already agree, and this needs no change to the bundle format.

The rename is mechanical and behaviour stays the same. Each new getter returns the same field as the old one, so the fragment keeps its logic: transitStation first, then the stationFeatureId fallback, then the null check on the feature id. The abstract getters, the builder, fromBundle and the implementation class all have to change together. The field type in the implementation becomes TileDetails to match the builder. Any other callers of the old names probably still need a look. A round-trip test through toBundle and fromBundle should pin down that each key maps to the correctly named getter. It should also check the defaults: showMoreInfoButton is true when its key is absent, and selectedLineGroupKey stays null when its key is missing.